The add-issue screen writes out every server address in full, once for each call and again in the response handling: item details, the season list, the next receipt number, the farmer lookup and saving an issue. Other screens, such as the edit-issue and crop screens, hard-code their own copies, and those copies point at different servers. Moving the backend means hunting through every screen, and a missed copy leaves one screen talking to the wrong host. Every screen should take its endpoints from one shared definition, with no change to what the add-issue screen does.

Right now AddIssueActivity builds each APIRequestBean with a literal address. The item-details lookup (getitembyitemid) is written out five times, once in each of five nearly identical request blocks. The season list, next-receipt-number, farmer-by-id and add-issue calls each carry their own literal too. The same literals turn up again in onAPIComplete, where the branch is chosen by comparing responseBean.getUrl() with equals against each full string. So every endpoint appears at least twice in this file, and the request string and the comparison string have to stay identical by hand.

That copying is the real problem. The other activities show it clearly: EditIssueActivity, EditCropActivity and AddCropActivity each hard-code the same kinds of paths under different hosts. Nothing ties them together, so changing the server, or a single path, means editing every screen. One missed spot leaves a screen quietly pointed somewhere else. If the request URL and the comparison URL in a single file ever drift apart, the response falls through every branch and is never handled.

I'll point every call site and every comparison in AddIssueActivity at named constants in the shared API class in com.app.pdfbs_new.api, and import it here. The item-details calls use API.GET_ITEM_DETAILS, the season call API.GET_SEASON_LIST, the receipt number API.GET_NEXT_RECEIPT_NO, the farmer lookup API.FARMER_SEARCH_JSON and saving API.ADDISSUE. The other activities get the same treatment with the constants they need. I thought about keeping only a shared base prefix and joining the path at each site, but then the comparison in onAPIComplete would also have to rebuild the string exactly, which brings back the chance of drift. I also thought about dispatching on a request tag instead of the URL, but that means changing APICaller and every listener, which is far more than this needs. A full-URL constant used on both sides keeps the current URL-based dispatch working as it does now.

There are edge cases to check. The farmer constant's name doesn't read like getfarmerbyid, so I need to confirm its value really is the farmer-by-id endpoint, because the branch then reads GetFarmerByIdResponse. AddIssueActivity compares with case-sensitive equals, while EditCropActivity uses equalsIgnoreCase. Either way both sides now use the same constant, so matching still works as long as APICaller hands the URL back unchanged; that assumption is worth a quick check. The HTTP methods stay as they are: GET for the season list, POST for everything else. The request JSON and the token passed to startHttpConnection don't change either.

Beyond this file, the other activities need their own switch. Whatever address each constant holds becomes the one server for every screen, so I have to make sure that's the intended backend, since the screens used to disagree. I should also search the project for any remaining literal "index.php" URLs so none are left behind.

A test should pin down that each request this screen builds carries the expected constant. It should also check that feeding a response bean with each constant's URL into onAPIComplete reaches the matching branch. For example, the add-issue URL with an int status of 200 should restart the form. The season URL is the one branch that compares its status with the string "200". For the receipt number, a non-200 status should leave recnoTextView empty. A simple check that no activity still holds a hard-coded endpoint string would guard against this coming back.